The alarm list and alarm editor view models keep their analytics tracker in a field called `soundPlayer` and take a sound-player type in their constructors. That is misleading, and the list only works around it with an alias extension. The tracker should be named and typed as what it is.

Right now AlarmListViewModel stores an AlarmListTracker in a field named `soundPlayer`, and its constructor takes a `sound.SoundPlayer`. BravoVioViewModel does the same with an AlarmEditorTracker. To hide the bad name, the alarmlist file defines an `analyticsTracker` extension property that just returns `soundPlayer`. The intents file casts `soundPlayer as AnalyticsTracker`. The editor's update functions and SaveAlarmAction call `soundPlayer.track(...)`. The cause is a constructor parameter typed and named as a sound player when what gets passed is the analytics wrapper.

My plan is to rename the field to `analyticsTracker` in both view models. I'll introduce a `tracker.ViewModelTracker` interface that extends AlarmEditorTracker, AlarmListTracker and StatsTracker, so the factory can pass one object typed honestly, and the constructors will take that instead of SoundPlayer. Once the real field has the right name, the member would shadow the alias extension here, whose getter still reads the renamed `soundPlayer`, so it goes, along with its now-unused AlarmListTracker import.

Every `soundPlayer.track` call site has to change, and so does the cast in `analytics`. The factory probably needs a look too, and so does the statistics view model, which likely shares the old field name. A test should confirm that tracked events like SAVE_ALARM and UPDATE_DURATION still reach the injected tracker.